The exit dialog's promo click builds its store referrer from whatever CrossPromoApp entry matches the package that is currently running. If the running package is not listed, the referrer ends in "%3Dnull". It should instead carry the key of the app being promoted, which the host sets from the config's app_name. Hosts also need to set the activity reference from outside the presenter, and the analytics app_name parameter should always be a string.

Today the banner click handler calls findByPackage with activity.packageName and the current market. It then puts currentApp?.key after "%3D" in the utm_source. The referrer therefore names the running app, not the promoted one, and turns into "%3Dnull" whenever the running package has no entry. The host already writes app_name from the exit_apps config into the promoted model's key, so I will use it.key directly. The lookup goes away, and the referrer now follows the config. I will update the example comment to match. There is one edge case: if promoApp falls back to a default model, its key is whatever that model carries, so that fallback still needs checking.

Two smaller problems come from how hosts use the presenter. MainActivity configures the listener inside an apply block outside the subclass and assigns activityRef there. A protected lateinit cannot be reached from that spot, so it becomes public. Also, trackEvent passes promoApp?.name, which can be null. The analytics call probably expects non-null string values, so I will pass promoApp?.name.toString(). That logs the literal "null" when promoApp is unset, and the comment will say so. A test should pin the exact URI built for a promoted model with a given key. It should also check that app_name is "null" when promoApp is unset.